When an artist card auto-plays a preview, the wrong track can start if some of the artist's tracks have no name. The view and player skip those tracks, but the play index is counted against the full list. The track marked for preview should be the one that plays.

Today the auto-play loop walks `artist.getTracks()`, finds the first track flagged `isAutoPlayPreview()`, and calls `playerProxy.playAt(i)` with that index. The comment even admits the index is into the full list while the view shows a sanitized one. The sanitized list is what the player also works from. So once an unnamed track is skipped before the flagged one, the index points one or more places too far, and a different track plays, or the index may run past the end. The fix is to scan `getSanitizedTrackList(artist.getTracks())` instead. That way the index is counted in the same list the player and view use. Mapping the full-list index back by counting skipped tracks would be harder to keep in step with whatever sanitizing does. A flagged track that sanitizing drops will then simply not auto-play, which seems right. I also need `List` imported if it isn't already.

Separately, the constructor registers with the EventBus but never resets `isEventBusUnregistered`. Setting it to false right after `register(this)` keeps the unregister bookkeeping consistent. Tests should use an artist whose unnamed track comes before the flagged one and check that `playAt` gets the sanitized index. A case with no unnamed tracks should show the index is unchanged.